The collection screen's body class still types itself, its callback fields, its constructor parameters and its remembered click and dismiss actions against the `fh` function interfaces and `rg.Unit`. The screen's callers and neighbouring composable lambdas now expect the standard Kotlin types, `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit`. Because of this mismatch, the screen cannot be wired together or passed into composition cleanly. The class should use the standard Kotlin function and Unit types throughout, so it works with the rest of the UI without conversion. Its behaviour must not change.

Right now `CollectionScreenContent` implements `fh.Function3`. It stores `onRecipeClick` as an `fh.Function2`, `onRecipeMenu` as an `fh.Function3`, `onEdit` and `onDismissSheet` as `fh.Function0`, and `onRemoveCollection` as an `fh.Function1`. The constructor takes the same types. Inside the body, it pulls remembered objects out of the composer with `composer.P()` and casts them to these `fh` interfaces before handing them on. For example, the grid's item action becomes an `fh.Function1`, the confirm dialog's dismiss and confirm actions become `fh.Function0`, the rename dialog's handler becomes an `fh.Function3`, and the three menu sheet actions are cast to `fh.Function0`. Unit comes from `rg.Unit`.

The need comes from everything around this class. `CollectionHeaderLambda` forwards its own callback fields into `CollectionScreenKt.CollectionScreen`, and it is being retyped to `kotlin.jvm.functions.*` and `kotlin.Unit`. So are the item, card and row lambdas it works alongside. If this class keeps the `fh` types, the callbacks arriving from those sites no longer match its fields or constructor. The composable lambda it implements would also not be the interface the composition machinery invokes. The fix is to retype the class to the standard interfaces. The field names, their order and the rendering logic all stay as they are.

This file already spells the function types fully qualified inline, so I keep doing that with `kotlin.jvm.functions.FunctionN`. I only swap the `rg.Unit` import for `kotlin.Unit`. That keeps the edit mechanical and easy to check. I considered adding adapter wrappers that convert between the two families of interfaces, but I rejected it. It would mean extra allocations inside a composable body. It would also break the identity-based `composer.f(...)` change checks that decide whether remembered actions get rebuilt, because a fresh wrapper is never equal to the last one.

The riskiest part is the casts on remembered values. Those casts compile against the new types whatever the remembered object is. They succeed at run time only if `ItemClickAction`, `StateResetAction`, `RemoveCollectionAction`, `RenameDialogAction`, `ClearSelectionAction` and `ResetMenuThunk` actually implement the matching `kotlin.jvm.functions` interface with the right arity. If any of them still implements an `fh` interface, the screen fails with a ClassCastException only when that branch renders. Examples are the remove dialog, the rename dialog or the menu sheet, so the failure may not surface on first load. I need to check each of those classes, and also `TopBarContent`, `RecipeScreen.RecipeGrid`, `ConfirmDialogs.ConfirmDialog`, `FeastDialogs.Dialog` and `CollectionMenuSheet.MenuSheet`. All of them need parameter types that agree with the new ones.

Other places have to move in step. The code in `CollectionScreenKt` that constructs this class must pass standard-typed callbacks. Any file still importing `fh.*` or `rg.Unit` and touching these objects also needs a look. The invoke method returns a Unit instance, and after the change it has to be `kotlin.Unit.INSTANCE`, so callers comparing against it see the expected singleton. Not every file in this batch points Unit at the same type, so I'll check which Unit each caller of this class actually expects.

For tests, compilation of the whole module is the first gate. Beyond that, a test should build `CollectionScreenContent` and assert it is an instance of `kotlin.jvm.functions.Function3`. It should then render the screen through each `UiState` branch, including the grid. It should also drive the remove dialog, rename dialog and menu sheet so every remembered-action cast executes, and confirm that recipe click, menu, dismiss and remove callbacks still fire with the same arguments as before.